The SM2 proxy PKCS7 signing path fails whenever the signature comes out shorter than 70 bytes, because the unauthenticated padding only covers 72, 71 and 70-byte signatures. Every signature length that can occur should get padding under the same pattern, so that signing never fails.

SM2ProxyP7Param.GetunAuthData picks a padding octet string from a static three-entry table, indexed by 72 - signLen. A 72-byte signature gets {1}, 71 gets {2,2} and 70 gets {3,3,3}. Any signLen below 70 indexes past the end of the table and throws. SM2 DER signatures vary in length with the size of the r and s integers, so shorter ones probably do occur now and then. The pattern is plain: the pad has 73 - signLen bytes, and each byte holds that length. I will build the byte array on demand and fill it with Arrays.fill, rather than grow the table by hand. The table goes away. The existing three cases keep exactly the same bytes, so earlier output does not change.

I need to check that java.util.Arrays is imported in this file. A signLen above 73 would still fail, now with a negative array size, and 73 would give an empty pad. Tests should check the bytes for 72, 71 and 70 against the old values. They should also cover a shorter length such as 65, which must give eight bytes of 8, and cover merging with proxy unAuth data that is not empty.